The configuration model object identifies its own features (the machine engine, the scene-reflection flag and the logo path) by bare integers in its change notifications and in its reflective get, set, unset and is-set handling. Those integers silently go stale whenever the metamodel is regenerated, reordered or extended, for example when the shared base object gains a feature. Then listeners receive notifications tagged with the wrong feature and reflective access touches the wrong property. The configuration object should refer to its features by the model's own declared identifiers, as its sibling model classes are being changed to do.

Right now ConfigurationImpl hardcodes feature IDs everywhere it deals with its three features. The engine resolve in the getter and the engine setter both build an ENotificationImpl with feature ID 1. The sceneReflection setter uses 2 and the logoPath setter uses 3. The eGet, eSet, eUnset and eIsSet switches match on case 1, 2 and 3 and pass anything else on to BaseObjectImpl through super. Nothing ties those numbers to the package metadata. Their correctness depends on the generated package happening to assign the same positions, which in turn depends on how many features BaseObjectImpl contributes ahead of them.

That is the real problem. EMF feature IDs are positional and include inherited features. Adding an attribute to the base object, or reordering Configuration's features in the model, shifts every ID. The literals would not move with them. Reflective callers such as editors, serializers and command stacks that ask for a feature through the package would then land on the wrong case. Notification consumers that compare getFeatureID against the package constant would miss or misroute changes. The compiler would not flag any of this.

The fix I want is to use the ParamPackage feature-ID constants for Configuration (probably CONFIGURATION__ENGINE, CONFIGURATION__SCENE_REFLECTION and CONFIGURATION__LOGO_PATH) in every notification and every switch case. That is the convention EMF-generated code follows. It is also what I'm applying to AccessoireInstanceImpl, RainureImpl and CavityImpl in the same sweep, so this class should not stay the odd one out. I'm not going the other way, looking the feature up at runtime via eClass().getEStructuralFeature and comparing objects, because switch dispatch on compile-time int constants is cheaper. It also keeps the fall-through to super unchanged. Package constants declared as static final int in the interface count as constant expressions, so they are legal as case labels.

I still need to check that ParamPackage actually declares these three constants, and that their values line up with how the Configuration EClass is built in the package implementation. If the constants currently evaluate to 1, 2 and 3, this change alters no behaviour and only makes it robust. If they differ, then the literals were already wrong, and I should understand which code relied on the old numbers. That could include listeners elsewhere that compare against raw integers. Those would need the same treatment, so it's worth searching for numeric feature-ID comparisons involving Configuration.

The logic in each branch stays as it is. Engine still resolves the proxy only when resolve is true. Unset still uses SCENE_REFLECTION_EDEFAULT and LOGO_PATH_EDEFAULT. eIsSet still handles a null default for the logo path. Unknown IDs still delegate to the superclass. One thing to watch is that none of the new constants collides with an ID BaseObjectImpl handles, since the local switch would swallow it before super sees it. With correctly generated constants that cannot happen, but it is the failure the old literals invited.

A test should pin the mapping down from the metadata side, not from the numbers. For each of the three Configuration features obtained from the package, eSet through eGet should round-trip the value. eUnset should restore the default, and eIsSet should report false afterwards. An adapter attached to the object should see SET notifications whose getFeatureID matches eClass().getFeatureID of the corresponding feature, and whose getFeature is that feature. A resolve test for a proxied engine should check the RESOLVE notification the same way. Finally, asking for an inherited base-object feature should still reach BaseObjectImpl's handling.